The channels tab cannot build the channel list adapter itself. The adapter is internal and expects a click callback and a markdown renderer of unclear types, so outside code cannot construct or extend it. The tab should be able to create the list with the standard Markwon renderer, so that tapping a row opens that channel's chat. Row selection tinting must look the same as today.

Today `ChannelsAdapter` is `internal open`. It takes a `ResultCallback<ChannelItem>` for clicks and a `markwon` whose type is `Nc.b_2`, which is unclear. In `onCreateViewHolder` it builds a selected/unselected `ColorStateList` whose selected colour comes from `n2.a_2.d(color, 25)`. That helper is unclear too, but it reads as setting alpha to 25. I want the channels tab to subclass the adapter: the subclass passes a lambda that calls `activityWrapper.openChannel(item.channel.channel)` and also exposes the selection tracker. I could wrap the adapter instead, but subclassing reuses its diff callback and lifecycle handling directly. For that, I drop `internal`, type `markwon` as `io.noties.markwon.Markwon`, and take a plain `ResultCallback`. The presenter builds it with a SAM lambda, so `ResultCallback` probably has to become a non-generic fun interface over `ChannelItem`, and its other callers still need a look.

For the tint I switch to `ColorUtils.setAlphaComponent(color, 25)`, which keeps alpha 25 on colour 2131099675 and the same unselected colour, so selected rows look as before. A test should check that a bound row's click reaches the callback with its item, and that the selected-state tint carries alpha 25.